Several dialogs and buttons in the training app come up blank. Tapping the 教学模拟 · 非官方平台 badge opens a notice dialog with no title and no text. The disclaimer dialog shows neither its title nor its body. In the voucher editor, the button beside 提交答案 that opens the business sheet has no label in any mode. Users cannot read the teaching-simulation notice or the disclaimer, and cannot tell what the button does. These places should show the same wording the rest of the app already uses: 教学模拟说明, 重要提示, the disclaimer text, and 全部业务 or 业务解析.

Sixteen InvoiceScreens constants get their values in the static block as a1.g_2 wrappers around ChipLambda kinds 30 to 45. ChipLambda's default branch draws nothing for kinds it has no content for. Its comment lists 30, 31, 32, 39 to 43, 44 and 45. So noticeDialogTitle, noticeDialogText, disclaimerTitle, disclaimerText, SuggestionButtonContent, HintButtonContent and PortraitHintButtonContent all render empty, and that is why the dialogs and the business-sheet button show up bare.

From the callers I can tell what most of these should show, and the app already has constants holding that content. screenContent12 draws 教学模拟说明. DateSlot draws 重要提示. LabelSlot draws the disclaimer text. DividerLambda draws 全部业务. PickerSlot draws 业务解析, and the task header already pairs it with the "choices" mode. I could write new bodies into ChipLambda for kinds 31, 32 and 39 to 43. That would copy the same strings into a second place, and the copies could drift apart. Instead I assign the existing constants directly. Both notice and disclaimer text point at LabelSlot. HintButtonContent and PortraitHintButtonContent both point at PickerSlot. SuggestionButtonContent points at DividerLambda for "all" mode. These constants are probably stateless singleton lambdas, so sharing one instance between fields should be harmless, but I still need to check that no caller depends on each field having its own group key.

headerTrailingContent, ErrorDialogTitle and ErrorDialogText have no matching existing content, so they stay on ChipLambda kinds 30, 44 and 45 and keep drawing nothing. After this, no constant is built with kinds 31, 32 or 39 to 43. ChipLambda's default comment should list only 30, 44 and 45. Its class comment should say that the other fields of the sixteen now use existing constants. The comment above the sixteen in InvoiceScreens needs the same correction.

For the test, IndustryVoucherTest signs in on the sheet, opens 采购商品入库 and reaches the voucher. There it should check that the button beside 提交答案 renders as an OutlinedButton with the text 业务解析, not just that 增加分录 appears. That confirms the voucher button in the mode the test reaches. The badge and disclaimer dialogs should probably get similar checks later.